The rewarded-ad base loader still depends on the old listener and config-provider types. The rest of the ad code now uses one shared set of callback definitions: the sibling interstitial, native and banner loaders and the `RewardedAd2` interface. The load listener there is generic, and the debug flag is read as a property. As a result, this loader no longer fits the interfaces it must satisfy, and the build breaks. I want the rewarded loader aligned with the shared definitions, and its behaviour should stay exactly as it is today.

`BaseRewardedAdLoader` runs a three-step chain: `loadWithPrimaryKey`, then `loadWithSecondaryKey`, then `loadWithTertiaryKey`. Each step hands the same `listener` through to the abstract `loadAd`, and the primary and secondary `on...KeyLoaded` handlers decide whether to fall through to the next key. The listener is typed as the old non-generic `AdLoadListener` from `adcore`. `isDebugApplication` checks whether the `Application` is an `AdsConfigProvider` and calls `isDebug()`. Everything else in the ad layer now imports from `callback`. There the listener takes a type parameter, and `RewardedAd2.load` expects `AdLoadListener<Unit>`. The old signatures therefore no longer match what these loaders must implement or pass along.

I'll switch both imports to `callback` and type every listener parameter in the chain as `AdLoadListener<Unit>?`, including the abstract `loadAd`. Using `<*>` or a fresh type parameter on the class would also compile. But a rewarded load delivers no payload, the interfaces already say `Unit`, and the interstitial loader makes the same choice. Matching it keeps the two base loaders parallel. A compatibility alias left in `adcore` would only postpone the move. For the debug check I'll read `application.isDebug` as a property, the same way the sibling loaders do. The concrete application implements `isDebug()` from Java, and Kotlin exposes that as the property.

None of this should change behaviour. The rule that calls made while a chain is running are ignored until loading is cleared stays as it is. So does the `false` fallback in `isDebugApplication` when the application is not a provider. The interstitial loader resets loading on every call, which differs from this one, and I am deliberately not touching that. Concrete subclasses that override `loadAd` will have to take the new listener type. Any caller that still builds an old `adcore` listener also needs a look, and probably the interstitial interface this class implements too.

A test should pin down a few things. The primary, secondary, tertiary fallback must still reach the same listener instance at each step. A second call while a chain is running must still be ignored. `isDebugApplication` must return whatever the provider reports, and `false` for a plain `Application`. Beyond that, a clean compile of every subclass is the main check.